The codebase has redundant casts all over it: integer divisions wrapped in (int), null wrapped in type casts, and Integer values cast through Number before intValue(). In condorg they show up in the midpoint and canvas-centre calculations in makeDisplayItem and in the repeated block further down. They add noise, hide the real arithmetic and trigger compiler or IDE warnings. The code should read cleanly, and its behaviour must not change.

In condorg.makeDisplayItem, centroX and centroY are computed as (int)((viewer.display.globalCanvas.getWidth())/2), and likewise for the height. getWidth() and getHeight() are probably int-returning, since the result already goes into an int, so the division is integer division and the (int) does nothing. The same holds for xproc and yproc, which are (int)((xspr + xepr)/2) and (int)((yspr + yepr)/2) in makeDisplayItem and again in the later block near line 301. They are mainly int-only midpoint calculations. This is cleanup, not a bug fix. The casts are leftovers that make readers wonder whether floating-point arithmetic is involved somewhere.

I drop the casts and the extra parentheses rather than rewrite the arithmetic, for example with shifts. Integer division truncates toward zero, exactly as before, so negative coordinates give the same results. I need to confirm that xspr, xepr, yspr and yepr are int here. If any were double or long, removing the cast would break compilation, so a build is the real check. The same sweep covers the sibling node class, the Number-to-intValue casts, and the null and return casts in Display and Viewer. No new test is needed beyond the existing behaviour staying the same. Curve control points and label positions should come out identical.